On the vessel messages screen, pressing Back should return straight to the vessel list, but today it first leaves an empty screen and needs a second press. The up arrow should also report the vessel's unread count as zero to the list, reliably. When a message is typed while an earlier send is still running, that text is discarded even though nothing is sent, so the user loses it. The messages database should also be released when the screen closes.

Right now the message list fragment is placed with addToBackStack(null). The activity holds nothing else, so the first Back only pops that transaction and leaves a blank content area, and only a second Back finishes the activity. The fragment is the screen's only content, so it should not be on the back stack. I'll drop addToBackStack and keep the msgsFragment reference, which SendMessageTask still uses. Once that is done, onBackPressed in the home handler finishes the activity. But setResult is currently called after onBackPressed. A result set after the activity has started finishing probably never reaches the caller, so I'll build the returnIntent (id_isn_imei, num_mensajes_sin_leer 0, fecha_ult_descarga) and call setResult first, then onBackPressed. The finish() call after it is most likely redundant, but it does no harm.

The send listener clears input_message as soon as the trimmed text is non-empty, before it checks TaskManager.count("zunalert_send_message_task"). When a send is already running, the new text is wiped and never sent. I'll move the clear into the branch that actually builds SendMessageTask, so blocked text stays in the box. Whitespace-only input still does nothing, as before.

I'll also close mMessagesDB in onDestroy, before super.onDestroy(). I still need to check where it is opened, and that nothing such as a running send uses it after the activity is destroyed.

The test should open messages for a vessel such as "Aurora", press Back once, and assert that MainActivity is on top and the vessel list still shows Aurora. That pins down the single-press return and checks that the list is intact afterwards.